The swarm's tariff acceptance estimate gives wrong numbers. The default tariff is never recognised as the default, so customers seem able to "switch" from default to default. The default tariff's fixed payments are left out of its cost, so its cost is too low. The acceptance weighting is meant to be exponential in utility with base e but may use another base. These estimates drive tariff decisions, so they need to be correct.

In utilitycostEstimation, the early return is meant to give zero utility for the default tariff. But it compares tariff.getTariffSpec() against defaultTariffs.get(powerType) itself, which is a Tariff, not a spec, so the equality probably never holds. I fix this by comparing spec to spec through getTariffSpec() on the looked-up default. Further down, defaultCostVariable and costFixed are computed, but defaultCostFixed is never assigned. The existing comment even admits that only the variable part of the default reaches defaultCost. I compute it the same way as costFixed, with estimateFixedTariffPayments on the default tariff times population, so both costs are built symmetrically. I also update the comment.

In the acceptance-rate block, the numerator and denominator use Math.pow(EPSILON, LAMBDA*utility_cost). The model is a logit-style share, PERCENTAGE times exp over the competing coefficient plus exp, so the base should be e. I use Math.exp directly rather than redefining EPSILON. The name reads like a small tolerance, and other code may use it with that meaning, which I still need to check. The truncation to a whole percent and the reliance on compCoeff stay as they are. Tests should check three things: utilitycostEstimation returns 0 when given the default tariff for its power type; defaultCost includes fixed payments scaled by population; and the computed rate matches PERCENTAGE·e^(λu)/(c+e^(λu)), truncated, for known inputs.